Across the activities, `initView` still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. Those casts are now redundant noise and draw IDE/lint warnings. The lookups should read cleanly without casts, with view wiring and behavior exactly as before.

In `MyMessageActivity.initView`, each view field is assigned through a cast on `findViewById`: `iv_back`, `tv_title`, `tv_no_message` and `rv_messages`. The generic `findViewById` probably returns `T extends View` and infers the target type, so those casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop the casts and leave everything else untouched: same IDs, same listener on `iv_back`, same title string, same visibility toggle on `messages.isEmpty()`, same layout manager and `MyMessageAdapter`.

The edge case is type inference. Fields and locals keep their declared types, so the assignment target supplies the type. An expression with no target type, like a chained call on the lookup, would still need a cast, but none of these lookups are chained. The same cleanup applies to `BillDetailActivity`, `PackagesActivity`, `OrderOfPackageActivity`, `MyVipsActivity`, `MyBusinessDepartmentActivity`, `AddDriversActivity` and probably other activities. There's no logic to test beyond compiling and checking that each screen still inflates and binds correctly.